The download/upload intent service gives every starter method, worker method and intent-handling branch three arguments named param1, param2 and param3. Nothing says which is the user, product, course, lecture, test or content code. Each operation also expects these in a different order. Callers and maintainers have to trace preference keys and API calls to find out what to pass, and a swapped argument fails silently. Please give these arguments descriptive names that match how each operation uses them, so the expected order is clear where they are called. Behaviour must not change.

Right now every operation in the service moves three strings through EXTRA_PARAM1, EXTRA_PARAM2 and EXTRA_PARAM3 under the names param1, param2 and param3. The meaning of each slot is implied only by its use. In downloadContentStructure, downloadLectureSchedule, downloadTests and downloadTestActivation, the first two form keys like "%1$s_%2$s_test", and the comments read those as user then product. The third goes to the API as the course. In the upload paths the first is the item code and the third is the user, passed to getContentActivities, getLectureAttendanceList and getTestSummaries as (param3, param1). The second is the product, which sendLectureAttendance carries.

The names are the real problem, because the orders differ between operations. The download starters take user, product, course. The upload starters take an item code first (productContentCode, lectureCode or testCode), then product, then user. The test-detail branch is different again. downloadTestDetails sends its first argument to fetchTests in the course position and builds its "_test" key from the second and third. So it is really course, user, product. With generic names, nobody at a call site can tell that startUploadUserLecture wants the user last while startDownloadTests wants it first.

I could also normalise the order so every method takes user, product and then the rest. But callers pass these strings by position. Reordering would compile cleanly and silently swap values at every call site I fail to update. I would also have to check every caller across the project. Renaming in place keeps the observable behaviour identical and makes each existing order readable. A later reorder can then be done deliberately and checked against the callers. The EXTRA_PARAM constants stay as they are, so intents already built by any caller still decode the same way.

The rename has to stay consistent at each layer of one operation: the static starter, the locals in onHandleIntent, and the private worker. Each branch in onHandleIntent must read the extras into names that match what its starter stored in that slot. That matters most for ACTION_TEST_DETAIL, whose starter still needs a look to confirm it really puts course, user and product in that order. The final locals in the upload workers are captured by the anonymous AsyncTask, so they must stay final under their new names. Several comments mention param1, param2 or param3 and need rewording. This includes the key examples "U1_P1_test" and "U1_P1_test_activation", and the note in downloadContentStructure about the stored key. The note in downloadTestDetails compares its key with the one in downloadTests. Once both sides have real names, that comparison is clearer phrased in terms of argument positions.

There are two edge cases I must not disturb. First, content structure is still requested only when a stored date exists. Second, schedule, test and activation downloads still send an empty date on first use. The arguments to fetchContentStructure, fetchLectureSchedule, fetchTests and fetchTestActivation have to keep the same slots in the same positions, even though the third slot is now called courseCode. Getting one rename wrong, for example swapping productCode and userCode in downloadTestDetails, would change the key it reads without any compile error. So I will compare each call against its previous positional form.

A test should pin down that behaviour is unchanged. For each action, starting the service with three distinct marker strings should produce the same preference key lookups as before, and the same argument order into the AsyncRequests calls and the database getters. For example, user "U1" and product "P1" should still read "U1_P1_test" in downloadTests. downloadTestDetails should build that same key when given user and product in its second and third positions.